In the barrage setup of the live/VOD control view, the local holding the first string is called `str`. The name says nothing about its role: it alone sets every item's width, the travel time and the text of every item. A name that says "first item's text" makes that dependency clear to readers. Behaviour must stay exactly the same.

Right now the method reads `data.get(0)` into `str`. It measures it with `ViewUtils.getCharacterWidth` at 12dp, adds `qb_px_16` to get `cw`, and derives the animation time from `cw`. Inside the anonymous `getItemView`, it then sets `str` as the text of every TextView, whatever `object` or `position` is passed in. The existing comment already warns that the first string drives width, time and text. The name `str` hides that, and a reader could easily assume each item shows its own entry. I'm renaming it `firstText` and leaving behaviour alone. I'm not making items use their own data; that would be a behaviour change, not a clarity fix.

The error view builds its barrage the same way, with a `str` taken from `list.get(0)`. I'll rename it there too so the two stay parallel, and update its comment that mentions `str`. The variable is captured by the anonymous class, so it must stay effectively final. The rename doesn't affect that. An empty list still fails the same way. No test should see any difference.